The root app composable builds each tab's page inline inside the tab-switch animation. It passes about twenty state holders straight into the page call and wraps it in a per-tab scroll-scope provider. That block is hard to read. Every pass through the animated content has to capture and re-pass the whole argument list. Tab page rendering should go through one stable, reusable piece that is set up once per app state and border setting. Tab switching, page content and per-tab scroll behaviour must stay exactly as they are now.

Today, inside `AnimatedContent(targetState = tab.value)`, the lambda opens a `CompositionLocalProvider(LocalScrollScope provides t.name)`. It then calls `TabPageContent` with the tab plus `state`, `windowBorder`, `stack`, the four grow animatables, `bootReady`, and the full set of subscription states and counts. The comment states the intent: each tab's page gets its own scroll scope, keyed by the tab name. The cost is that the animation lambda carries that entire parameter list every time it runs.

I want to collect those dependencies once, in a `TabContentRenderer` remembered with `state` and `windowBorder` as keys. The animated content then only calls `renderer(this, t)`, which hands over the animation scope and the target tab. The explicit provider and its import go away here. Before that, I still need to confirm that the renderer's invoke sets `LocalScrollScope` to `t.name` and forwards everything to `TabPageContent`. If it doesn't, tabs would end up sharing a scroll scope. The remember call sits after the collectors and before `back` and `top`, so every holder it captures already exists at that point.

The main risk is staleness. The renderer is rebuilt only when `state` or `windowBorder` changes, so `stack`, the animatables and all the `*Sub` holders must keep the same identity for the life of the composable. They are probably remembered state objects, which makes this fine, but I should check that none of them is recreated on recomposition. A test should check two things. Switching tabs should still show the correct page. Each tab should keep its own scroll scope, so scrolling one tab must not move another.